The settings action handler no longer matches the view model it drives. The view model's state and player fields, and the reset action's expected type, now have different names, so the export (case 2) and reset (case 11) branches break. Both should work again exactly as before.

The handler reads `cacheViewModel3.uiState` for export and `cacheViewModel9.controller` for reset. It also passes the `CacheViewModel` straight into `SettingsResetAction`. The surrounding code now uses `state` for the state flow, as `ExportToggleAction`, `CoroutineBlock` and `ActionLambda` do. `SettingsResetAction` holds a `BackgroundSync` and calls `refresh()`. So I point case 2 at `state` and case 11 at `player`.

For the reset action I cast the view model to `BackgroundSync` rather than add a second constructor to `SettingsResetAction`. Every path there ends in `refresh()`, so one typed entry point is enough. The cast assumes the runtime object really is a `BackgroundSync`. I still need to check that, or this branch fails with a ClassCastException. Other readers of the old `uiState`/`controller` names on this view model also need a look.

The behaviour must not move. The "正在导出…" copy is written to `state` before `MirrorHit` is handed over. The reset is still dispatched through `player.dispatch`, wrapped in a `MediaActionHandler` with code 2. A test should pin down both of these, and that the reset ends in `refresh()`.